The sort header in the search results screen colours its three labels (sales count, add date, price) through an opaque support-library call, android.support.v4.c.a.b, whose meaning cannot be read from the code. Other screens are moving to the named support-library APIs, and this one should follow so that the colour lookups read as what they are and keep working against the support library the project builds with. The visible result must stay exactly the same: the selected sort label uses the primary colour, the other two use the cell title colour, and the bars toggle as before.

Right now the sort-mode switch in SearchResultActivity handles modes 0, 1 and 2. Each case gives one label the primary_color resource and the other two the cell_deal_title resource, all through android.support.v4.c.a.b(this, id). It then shows the matching bar and hides the other two, using the raw visibility values 0 and 8. A mode outside 0 to 2 leaves everything untouched, as the existing comment says. The helper takes a context and a colour resource id and returns a resolved colour, which is what ContextCompat.getColor does. So I am treating it as that call. The other files being converted make the same substitution in SettingAdapter, and the new SlidingTabLayout is written with ContextCompat.getColor.

I will import android.support.v4.content.ContextCompat and replace all nine calls with ContextCompat.getColor(this, ...), keeping the same resource ids and argument order. The other option is the fully qualified name inline, as SettingAdapter uses, but that repeats a long prefix nine times in one switch, and the import matches RootFragmentActivity and SlidingTabLayout. I am leaving the numeric visibility constants 0 and 8 alone to keep this step narrow. They could become View.VISIBLE and View.GONE later. The uncovered default case also stays as it is.

Other references to the android.support.v4.c package elsewhere probably still need the same treatment, and those files have to be checked separately. The build also needs a support library version that provides ContextCompat.getColor. A test should set each of the three sort modes and check that the selected label has the primary colour, the other two have the cell title colour, and only the matching bar is visible. It should also check that a mode of 3 changes nothing.